The contact list adapter's row binding and sign-text code is cluttered with single-use local variables. Values such as the contact name, account, status, log tag, log message, photo id, portrait bitmap and the sign-text result are each stored in a local only to be passed on or returned on the next line. One of them, accout, is also misspelled. This makes the binding path harder to read and review. The code should be inlined so it reads directly, with no change to what is shown, logged or returned. Related contact screens are getting the same cleanup.

In the row-binding method, the fallback title comes from the local contactName before going to ContactUtil.stripCnDomain. When the status icon is visible, four locals (accout, code, tag, log) only build the arguments for a single LogHelper.logDebug call. When the cache returns an rcsContact, its photo id is stored as a primitive long, boxed with Long.valueOf, and only then set as the portrait tag. The bitmap from portraitLoader.getPortrait is kept in a local before setImageBitmap. getSignText puts its ternary result into result and then returns it. None of these locals is read twice, so they only add noise.

I plan to pass each expression straight to the place that uses it. I keep the explicit Long.valueOf rather than relying on autoboxing, so the tag's type stays obvious and the code reads like it does now. The evaluation order does not change. The log message has the same string pieces in the same order, so its text stays identical. getPortrait is still called with rcsContact even when it is null, just as it is today. The comment warning about that case stays. The ternary in getSignText picks the same resource strings under the same TextUtils.isEmpty condition. I leave the per-bind creation of ContactListPortraitClickListener alone, since changing it would be a behaviour change, not a cleanup.

The same pass covers the sibling contact classes. In ContactDetailMessageListener the entrance extra gets inlined. In FRA_UCContactPersonalInfo the redundant (View) casts on findViewById go. No test should need to change. If one is added, it should check that getSignText returns the default string for an empty alias and the prefix plus alias otherwise, and that the portrait tag equals the cached photo id.